On the label-editing screen, tapping the remark field opens a dialog that differs from the comment input used elsewhere in the app. The remark input should use the app's standard comment dialog, so that entering a remark looks and behaves the same as other comment input.

In EditlabelAty2, the R.id.tv_remark case builds an EditLabelDialog with the R.style.inputDialog1 theme and an empty initial string. It then attaches an OnCommitListener whose onCommit(EditText, View) handles the entered remark, and an empty input leaves the dialog open without changing anything. The fix I want is to build a Comment2Dialog with just the activity and the empty string, and to implement Comment2Dialog.OnCommitListener instead. That matches the comment input elsewhere in the app rather than keeping a separate dialog just for remarks.

I still need to confirm that Comment2Dialog exposes setOnCommitListener and an OnCommitListener with the same onCommit(EditText, View) signature. If it does, the listener body can stay as it is, including the empty-input guard. The constructor no longer takes a style, so Comment2Dialog probably sets its own theme, and that needs a check. I will also replace the import, and I should check whether anything else still uses EditLabelDialog. A test should confirm that tapping tv_remark opens the new dialog, that an empty commit keeps it open, and that a non-empty commit updates the label's remark.